Beldavel clone entities lose track of their owner once the world is saved and reloaded, and friend entities likewise forget their friend key and their true-memory flag. The spawned entities should keep this state across saves and chunk reloads, so they continue to behave as they did before unloading.

BeldavelCloneEntity keeps its owner UUID as a string in the tracked data under OWNER_UUID, and a parsing helper yields null when the value is not a valid UUID. The entity does not override the NBT write and read hooks, method_5652 and method_5749, so that tracked value is never written to disk. On reload it falls back to the default the data tracker registers, which is probably an empty string, and the owner lookup returns null. I'll override both hooks. Each calls super and then copies the tracked OWNER_UUID string to and from an "OwnerUuid" string tag with method_10582 and method_10558.

I'm storing the raw string instead of a UUID tag because the tracked field already holds a string and the parser already handles bad input. A save missing the key reads back as an empty string, which keeps it unowned instead of crashing. BeldavelFriendEntity has the same problem and needs the same treatment for FriendKey and TrueMemory. A test should save and reload a clone and check that the owner UUID survives, and check that an older save without the tag loads with no owner.